The booking confirmation screen in the older (NFS) booking flow still depends on a set of legacy, flow-specific helpers for its toolbar, screen tracking, click handling, onward navigation, web page ids and booking session. Those helpers are being retired as the rest of this flow moves onto the app's shared infrastructure, so this screen has to move with it. It should keep behaving the same way: tracking a confirmed booking, leaving to the app's home screen after a booking, opening the contact web page for an unknown outcome, and guarding its continue button against repeated taps.

Today the confirmation activity extends NFSBaseActivity but reaches for the flow's legacy pieces. It calls setupToolbar and setToolbarTitle, and records a confirmed booking through ScreenTracker.trackScreen. Its continue button uses a SingleClickListener, and its next-screen intents come from NavigationIntentFactory with NavigationTarget routes. The contact page id comes from MobileWebPage, and the passenger-type launch reads the flight order line from NFSSessionStore's selected offer. Its fragment comes from a generic buildFragment call that takes passenger and flight slots, which this screen fills with nulls.

The passenger list activity and fragment are moving at the same time. They are switching to NFSBaseActivity, NFSRecyclerBaseFragment, SearchSession, DebouncedClickListener and the other shared types, so the legacy helpers can go. If this screen stays on them, they cannot be removed, so I move it across too. The base activity's toolbar methods become initActionBar and setScreenTitle. The imports drop the legacy types. NFSBaseActivity is no longer imported from the unnamed package, which probably means it is now reached from the activity's own package. That needs a check.

For the fragment I stop going through the wide buildFragment signature. This page only ever needed the outcome and the payment error code, so a dedicated NFSBookingConfirmationFragment.newInstance(outcome, paymentErrorCode) says that directly and avoids the run of nulls. I could keep a generic factory, but it would keep a dependency on slots the page never uses. The confirmation page header reads the journey title from the booking session, since the header row treats the ALL passenger type as the payer. So I should confirm the new fragment sets that header up.

For navigation, the confirmed, failed and unknown-with-back-press outcomes all go to ActionDestination.HomeDestination through LaunchIntentFactory. The unknown-outcome forward path still builds a MobileWebActivity intent, now with WebPageType.CONTACT's id. The CLEAR_TOP handling after the branches is untouched. Tracking still fires only when the outcome equals BOOKING_CONFIRMED. It now goes through MedalliaScreenTracker.setScreenParameters with the same PAYMENT_CONFIRMATION screen state. The continue button's anonymous class becomes a DebouncedClickListener overriding onDebouncedClick, and it still calls openNextScreen(false).

The passenger-type launch now reads SearchSession.getInstance(false).getSelectedFlight().getFlightDetails() in place of the old selected offer's flight order line. I need to confirm that getFlightDetails returns the flight order line type the receiving activity expects under FS_FLIGHT_ORDER_LINE. Like before, the value is read without a null check, so it still assumes a selected flight is in the session. That assumption is worth a separate look, rather than a silent change to behaviour here. Other users of NavigationTarget, ScreenTracker, SingleClickListener and NFSSessionStore in the flow also need checking before any of them can be deleted.

A test should pin down which intent each outcome produces. The confirmed and failed outcomes, and the unknown outcome on back press, should each give the home destination intent. The unknown outcome on the forward path should give a MobileWebActivity intent carrying the contact page id. It should check that screen parameters are set only for BOOKING_CONFIRMED. It should check that createFragment hands back a confirmation fragment whose arguments carry the outcome and error code. It should check that a rapid double tap on the continue button opens only one next screen. It should also check that the passenger-type intent carries the selected flight's details.